In the F7 filter handling of the material plan scope relation form plugin, three branches (warehouse, supply location, inbound location) each build their custom "id in" filter in a local named qFilter1. The name says nothing about what it filters, which makes the branches hard to tell apart when reading or debugging. The locals should have names that reflect their purpose, with behavior unchanged.

Each of these blocks in the before-F7-select handling queries some records, collects ids into a list (imWareHouseSetuplist from "warehouse.id", or bdWareHouselist from "entryentity.location"), builds a QFilter on "id" with "in" over that list, and passes it to e.addCustomQFilter. The only problem is readability. The local is called qFilter1 in all three places even though one filters warehouses and two filter locations, and the "1" suggests a sequence that does not exist. I am renaming it to warehouseFilter in the warehouse branch and to locationFilter in the supply-location and inbound-location branches. Each variable is scoped to its own if block, so reusing locationFilter twice causes no clash. I am leaving the lists and their names alone to keep this a pure rename.

The field, operator and list passed to the QFilter, and the call to addCustomQFilter, stay exactly the same, so nothing about F7 behavior changes. Nothing else in the file refers to these locals, so nothing else needs to change. There is no new behavior to test; an existing check that each lookup is still restricted to the queried ids is enough.